SyncRepository no longer builds against the rest of the messaging code. Several helpers it relies on have been renamed, moved or replaced elsewhere in the project: the contact cursor type, the bundle builder used for crash events, a list-append helper and the per-thread count/body/date holder. Neighbouring classes such as the message cursor callback, the part loaders and the delayed-send receiver have the same problem. Contact and conversation sync must compile and behave exactly as they do now, with the same counts, the same snippet and date choice, and the same logged crash events.

SyncRepository does three jobs. It loads contacts from the contact cursor and groups and sorts their phone numbers. It folds device messages into a per-thread summary of count, first non-empty body and first non-zero date. It launches the contact and conversation sync coroutines and, if a launch throws, logs a bundle with crash_details and device_id. Each of these calls into a helper type that no longer exists under the name or package it imports. The logic itself is fine. Only the references are stale.

For each reference, I point it at the type that now does the same work. The contact source cast becomes ContactCursorSource, in all three places: both getContactsCursor calls and the map call in toContact. The crash bundle comes from NullChecks.createBundle with the same key and value. The number-appending helper is simply Kotlin's CollectionsKt.addAll, which the file already imports for sortedWith, so I don't need a wrapper for it. The summary holder becomes kotlin.Triple. The code only ever builds it from three values and reads it back through getFirst, getSecond and getThird, and a standard triple does exactly that. I considered writing a new small holder class instead, but that would add a type for no gain.

The Triple swap has one real edge. The map is raw, so anything else that reads the per-thread entries must now cast to Triple too. Otherwise the build passes and the app fails at runtime with a ClassCastException. I need to check whoever creates and consumes that conversationMessageCount map. The folding rule itself stays the same. The count always goes up by one. The body is taken from the message only while the stored string is empty. The date is taken only while the stored long is zero. A missing entry starts from (0, "", 0L).

I also type the recipient-id collection in loadContacts as ArrayList, not List. The collecting coroutine is built with that list, and its constructor probably expects the concrete type now, so I need to check that signature. The casts on cursorToContact still mean the injected object must really be a ContactCursorSource. I need to make sure the injection binding provides that type, or the contact load fails at the cast.

The other files need the same kind of fix, and they have to be changed together with this one. MessageCursorCallback, CursorConsumer and LoadMessage switch their part-cursor casts to PartCursorProvider and their cursor helpers to the current CursorUtils and CursorColumns. SendDelaySmsReceiver moves to the renamed base class, sender and thread event. The widget factory launches its load coroutines through plain functions and exposes accessors for them. Any remaining caller of the old names has to be found and moved as well.

A test should pin down the behaviour that has to survive. Feeding messages ("", 0), ("hi", 5) and ("yo", 9) for one thread should leave (3, "hi", 5). loadContacts over a fake contact cursor should return the same grouped, sorted numbers as before, and an empty list when the cursor is null. A launch that throws should log an event named sync_contact_cr_2 or sync_conv_cr_1, carrying crash_details and device_id. I also want a check that the contact cursor is closed after loading.